The OLAP transformations in the query engine use bare integer literals for node types. Examples are 1081 for the build-tag-member node and 1013 for a calculated member reference, used both in mTypes registrations and in factory.createNode calls. These magic numbers are hard to read and easy to get wrong. They should be replaced with named node-type constants so the code shows which node each one means, and behaviour must stay exactly the same.

In BuildTagMember, the constructor registers the transformation for node type 1081. The comment says this is the TNodeBuildTagMember type. When a tag member is duplicated for another tag member in the same group, the class creates the replacement node with factory.createNode(1013) and casts the result to MDXCalculatedMemberReference. Nothing checks that 1081 and 1013 really are those node types, because only the comments and the cast hint at it. If a number is mistyped, the transformation silently never fires, or the cast fails at runtime. The same pattern repeats across many transformation classes.

I'll swap each literal for the matching constant on OLAPNodeTypeEnum. Here that means TNODE_BUILD_TAG_MEMBER and MDX_CALC_MEMBER_REFERENCE. I'll keep the values, pass numbers and logic unchanged, so this is a pure readability change. I'm not adding new per-class constants or helper methods, because one shared enum keeps all the IDs in one place across the sibling transformations that are being changed the same way. Each constant must hold exactly the old value, so I need to check that OLAPNodeTypeEnum defines them with 1081 and 1013. The isOfCategory literals are category IDs rather than node types, and they may need their own treatment later. A useful test is to run existing plans through this pass and confirm the generated MDX does not change. A small check could also assert the constant values.